The method that reads an image file into a byte array names its BufferedInputStream "inputStreamReader". This suggests a character Reader when it is a raw byte stream, which misleads anyone reading or maintaining the code. The variable should be named for what it actually is.

Right now the image-loading code checks that the file exists, wraps a FileInputStream in a BufferedInputStream, and reads it one byte at a time into a List<Byte> until read() returns -1. It closes the stream in a finally block and then copies the bytes into a byte array. The local variable holding the stream is called inputStreamReader. That name points toward InputStreamReader, which decodes characters, but this code reads raw bytes, and image data must never go through character decoding. The name invites exactly that confusion.

I'll rename the local to inputStream and update its three uses: the loop's initial read, the loop's step read, and the close in the finally block. It is a purely local rename, so behavior stays the same. The existence check, the read loop, the close in finally, and the copy to the array are all untouched, and no other file is affected. A restructure with try-with-resources or a ByteArrayOutputStream is tempting, but it belongs in a separate change. There is nothing new for a test to pin down. Existing coverage that loads an image and compares its bytes should still pass unchanged.